Several Robolectric test classes each keep their own private helpers for reading the text in the dialog in front, collecting the texts under a view, or finding a view by its label. The copies have drifted: some count hidden views, some leave a trailing newline, one ignores case. The tests should all read dialogs and screens the same way, from one shared place, so results are consistent and fixes happen once.

In PriorityActivityTest, dialogText takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. Otherwise it walks the decor view with a private texts helper. That helper appends every TextView's text plus "\n" and recurses into every child whether it is visible or not, so the result ends with a newline and can include hidden labels. ShiftTest has the same pair. StatsActivityTest and DebugActivityTest each have their own list-returning texts, with different visibility rules, and SendFeedbackActivityTest has a case-insensitive find. I'm moving one version of each into the StandIn rule and making this class statically import StandIn.dialogText. Its private copies go, along with the ViewGroup, TextView and ShadowDialog imports that only they used.

The shared dialogText joins the visible texts with "\n" and skips children that are not VISIBLE. Compared with the local copy, this drops the trailing newline and any hidden text. Assertions in this class that compare against dialogText, whether by equality or by checks like assertTrue, probably need a look so that they still match under the new shape. The tests here should keep checking the dialog texts. They should also confirm that an absent or dismissed dialog still reads as "".